The KnockoutHandler2 constructor takes parameters with cryptic abbreviations like pHT, pCO, pKS2, pPF and pFB. Readers must map each one to the field it fills. The parameters should carry the same names as the fields they set, so the constructor reads on its own and wiring mistakes are easier to spot.

The constructor of KnockoutHandler2 takes the outer PunchLoopHandler and five sprites. It copies them into the fields sprite, effectSprite, bodySprite, comboSprite and flashSprite. The parameter names pHT, pCO, pKS2, pPF and pFB say nothing about their role. One trap is that pPF lands in comboSprite, while in PunchLoopHandler the same abbreviation fills flashSprite. The abbreviations do not line up across classes, so reading by name invites confusion. I will give each parameter the name of its field and assign through this., which is the style the other constructors are moving to.

The order and types stay exactly as they are, so callers need no edits and the behavior is identical. Because the names now shadow the fields, every assignment must use this.; a bare assignment would try to reassign the final parameter and leave the final field unset, which the compiler would reject anyway. Nothing here changes runtime behavior. A compile and a quick knockout playthrough are enough to check it.